The network requests that view models start, such as loading the goods categories, keep running after the screen's view model is cleared. Their callbacks then write into LiveData nobody observes, and the work is wasted. Each request should be cancelled automatically when its owning view model is cleared.

Right now the utility file only holds helpers like the product-name formatter and showAlterDialog. Nothing ties an RxJava Disposable to any lifecycle. A view model like ClassificationManagerViewModel gets a Disposable back from subscribeWith and has nowhere to put it. A base view model that owns a CompositeDisposable and clears it in onCleared gives each request an owner, but callers still need a short way to hand their disposable over.

I'll add a top-level register(disposable, viewModel) that adds to viewModel.disposables. I'll also add an extension Disposable.register(viewModel) that delegates to it. The two have the same JVM signature, so the extension needs @JvmName("registerTo") to avoid a clash. This is better than repeating disposables.add in every subclass, and the extension reads well at the end of a chain. Since disposables is internal, these helpers must live in the same module. A test should check that a registered disposable is disposed once onCleared runs.